The series screen in the Android app has a recording switch. The tests already show that a series which is being recorded opens and plays its recordings. Nothing yet checks that the switch reports the series recording as on, or that turning it off stops the recording on the server. Add a test that opens a recorded series, sees "Series recording on", taps the switch, and expects the "Series recording cancelled" toast and "Series recording off". It must then confirm from the server that the series recording is no longer active.

Right now a setup helper in DetailsTest starts a series recording on the fake server. It has its own local `post` function that opens an HttpURLConnection. It says hello to get a session cookie, logs in as anna with that cookie, and posts to `zapi/v3/series_recording` with the series and channel ids. The cookie lives only inside that helper. A new test can't reuse it to ask the server about the series afterwards.

The new test, `recordedSeriesRecordingSwitchedOff`, needs its own signed-in session so it can call `zapi/v3/series/news24/24?recordings=true` and check the JSON after the switch is tapped. The app's own session belongs to the app. Querying as a second device of anna's keeps the check separate from the client under test. So I'll move the hello-and-login steps into a private `signInElsewhereCookie()` that returns the cookie. The setup helper calls it before posting the series recording, and the new test calls it again for a fresh session.

The new helper needs the same small `post` function. Sharing one at class level would be tidier, but I'll copy it locally to keep the change contained. The test reuses `openRecordedNewsSeries()` and waits for "Series recording on" before clicking `R.id.recordingSwitch`. It then waits for both the toast and the "Series recording off" text, since both the toast and the redraw depend on the server reply arriving. Last, it asserts that the series response contains `"series_recording_active":false`. That pins down the server state, not just the UI. I'm assuming the fake server returns that field in that compact form; this still needs a look.